The calendar review screen still depends on the old, scattered constant types: question kinds, review kinds, record results and the storage-category constant all come from separate config type classes, and file paths come from a common file helper. The rest of the app is moving to one shared set of model types and one file helper, so this screen no longer matches the code around it. Please move it onto the shared types and helper without changing what it does: which question layout appears, when sounds play, where sound files are read, and how wrong spellings are recorded.

Right now the screen brings in `Constants`, `QuestionType`, `RecordResult` and `ReviewType` from `config.types`, plus `FileUtil` from `utils.common`. `QuestionType` is the key one. It is the type of the `questionType` field. `showQuestion` branches on it to choose between the definition view, the voice layout, the spell view and the two input views. The sound-animation code and the auto-play check after an answer read it as well. `ReviewType.REVIEW` goes into `QuestionManager.getQuestion` on the executor thread. `RecordResult.ERROR` goes to `DeckManager.saveRecord` when a spelling is wrong. `Constants.VOICE` tells `FileUtil.getLocalPath` which folder a word's sound file lives in.

The problem is not a bug in this file. It is that the shared pieces this file uses are being merged. Other screens are moving the same way: the scan list, upload, word popup and share screens now import `StudyMode`, `ResourceType`, `ReviewMode` and the rest from `com.drasato.recite.model`, and take file helpers from `dbsync.FileUtils2`. If this file stays on the old types, both sets of types remain in use. And if `QuestionModel.getQuestionType()` now returns `StudyMode`, comparing it with `QuestionType` constants would no longer type-check. So I am mapping one to one: `QuestionType` becomes `StudyMode`, `ReviewType` becomes `ReviewMode`, `RecordResult` becomes `WordStatus`, `Constants.VOICE` becomes `ResourceType.VOICE`, and `FileUtil` becomes `FileUtils2`. `ExerciseParams` stays where it is, because nothing has replaced it.

I could also add a small adapter that converts old values to new ones and keep the rest of the file as it is. That would keep two parallel sets of types alive, and keeping them out of step would cause the next round of bugs. Swapping the references directly keeps each branch readable and keeps every comparison a plain enum identity check. The field name `questionType` stays, so the method bodies hardly change.

Before I can trust this, a few things elsewhere need checking. `StudyMode` has to declare all six members used here: CH2EN, EN2CH, VOICE2CH, CH2SPELL, CH2INPUT and VOICE2INPUT. A missing one would not compile, and worse, a value with a different meaning would send a question to the wrong layout. `QuestionModel.getQuestionType()` must return `StudyMode`, and `getQuestion` must accept `ReviewMode`. `saveRecord` must accept `WordStatus`, and its first argument, `getExamModel().getType()`, must also be the type it expects now. `FileUtils2.getLocalPath` must take `ResourceType` with the same argument order: file name, resource type, book id, word id. It must also resolve VOICE to the same directory as before. Otherwise sounds that were already cached will look missing, and the screen will download them again into a new location.

One edge case: `showQuestion` has no fallback branch. A mode this screen does not handle simply shows nothing in the answer area. That was true before and stays true, but only as long as the new enum holds no extra member that questions can now arrive with. Probably the wider migration has other call sites still on the old packages, so I will search the project for leftover uses of `config.types` and the old `FileUtil` classes.

For tests, the point is to show that behaviour is unchanged. For each of the six modes, `showQuestion` should build the same views as before. Voice modes should start the file animation, and other modes the sound animation. After an answer with auto-play off, sound should replay only for EN2CH, VOICE2CH and VOICE2INPUT. The local sound path for a given word and book should be exactly the same string as before. A wrong spelling should store an ERROR record for that word id and the current book id.